The goods search results lose products. Each row is meant to show two items, but only the last item of each row is ever displayed and clickable, so every other result stays hidden. Every search result should appear and respond to taps.

Right now the adapter groups results into rows of `Column` items, which is 2. The row layout has only one set of views in its holder. So the loop over `searchGoods` writes each item into the same `goodsImageView`, `nameTextView` and the others. The last write wins, so that item is the only one visible, and it also gets the click tag. The earlier item in each pair silently disappears. I could add a second set of views to the row layout and holder to show two columns. That is more layout work, though, and the existing single-item layout already looks complete. Setting `Column` to 1 makes each row hold exactly one item, so the loop runs once per row.

I also need to update the comment, which accurately describes the current overwrite behaviour, so it describes the intended one-item-per-row design. The grouping code that builds rows from `Column` probably needs a quick check that it handles a size of 1 cleanly. A test should confirm that N results produce N rows and that each row's click maps to its own item.